The window-switcher adapter, and similar view code across the app, is full of redundant casts on findViewById results and on a Glide RequestOptions argument. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In the ViewHolder constructor, deleteButton and captureView are assigned from findViewById with explicit (ImageView) casts. Since findViewById is generic, it infers the target type from the field, so those casts do nothing. The same holds in onBindViewHolder: new RequestOptions().transform(cornerTransform) is cast to RequestOptions before being passed to apply(), and that cast looks redundant too. I only need to drop the casts. Suppressing the lint warnings would leave the clutter in place, and rewriting the views to use view binding would be a much larger change than this cleanup calls for.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just from the inferred cast instead of the explicit one. I'll make the same edit in the popup, fragments and splash activity, along with small tidy-ups there like the stray semicolon in initXcSdk. No new test is needed; a compile and a quick run of the window list, checking that the snapshot still has its rounded bottom corners, is enough.